On the reset-password screen, a validation error on a field stays visible after the user corrects the input. For example, a phone-number or password error keeps showing even once the value becomes valid. Each field's error indicator should match the latest form state, appearing when that field is invalid and disappearing once it is valid, so users are not misled about what still needs fixing.

In ResetPswFragment, the observer on loginViewModel.getRegisterFormState() updates resetButton's enabled state. It then calls setError on phoneEditText, pswEditText, pswAgainEditText and verifyCodeEditText, but only when the matching getter returns a non-null error. A null error is treated as "leave it alone," so once an error is set nothing ever clears it. The existing comment explains this as form states only ever being set, which is exactly why stale errors linger. The fix is to always call setError for every field: pass the resolved string when the error is non-null and pass null otherwise, since setError(null) clears the indicator. I keep the null check in a ternary because getString on a null resource id would fail. I also replace the comment so it describes the new clearing behaviour.

This relies on the view model emitting a fresh form state with null errors once a field becomes valid. That probably holds, but the view model's data-changed logic still needs a look. A test should pin down two cases: a field error that appears for invalid input and then clears after valid input, and an error on one field that doesn't clear errors on the others.